The container log manager interface names its parameters misleadingly. The four-string insertLog and the batch overload's extra string do not describe the values callers and the implementation use. Anyone reading the interface gets the wrong meaning, which matters because four adjacent strings are easy to mix up.

Today WmsContainerLogManager declares insertLog(containerCode, operateType, failureReason, whCenterCode) and insertBatchLog(containers, operateType). The class comment says batch logging sets one operate type. What is probably carried in those slots is a location id, a usage status and a load status, and for the batch a WMS task code. With four String parameters the compiler cannot catch a swap, so the names are the only guide, and here they mislead. I will rename them to locationId, usageStatus, loadStatus and wmsTaskCode, and update the comment to say "task code".

Java parameter names are not part of the signature, so callers and implementations still compile. I prefer this to reordering parameters or adding a parameter object, because either would force call-site edits for no behaviour change. I still need to check that the implementation really uses each position this way before trusting the new names. The same mismatch appears in the sibling manager interfaces, so the cargo-location log, cargo-locations, containers and goods managers get the same treatment. A test should pin down which log fields insertLog fills from the second, third and fourth arguments, and that the batch overload stamps the given task code on every entry.